The pointer-press test in SceneTest opens Help with a tap only to prove that taps work, then reaches Options again by keys to visit its language list. That Help visit adds time and screens without adding coverage. The test should be shorter but still prove that a tap on a menu row opens that row's item and that a tap on the right soft key goes back to the main menu.

Today the test highlights row 3 (Help) and reads its y with highlightedRow. It then moves the highlight to row 2, so a tap has to choose by position and not by highlight, and taps at that y. It waits for screen 1, taps near the bottom-right corner for back, and waits for screen 0. Only then does it pick row 6 by keys, open the language list with pick 4, and return with two right-soft presses. Both pointer actions happen on Help, and the Options walk is done entirely by keys.

I'll aim the tap at row 6 itself, still moving the highlight away to row 2 first. The tap then opens Options (screen 2) directly, and the separate key pick and the whole Help detour go away. The language list and its back row stay as they are. The last back from Options to the menu becomes a tap at canvas.getWidth() - 5, canvas.getHeight() - 2 in place of the RIGHT_SOFT press. It comes after waitSoftKeys(0, 5), so the soft keys are drawn before the tap. The same canvas reference from BaseCanvas.instance should still apply on screen 2, which is worth confirming. The test then pins two things: a tap at a non-highlighted row's y opens screen 2, and a right-soft tap there returns to screen 0. The comment should describe this new route.